In Home, the method that opens a post in the photo/video view takes its first argument under the name `title`, but that value is stored as the fragment's `url`. The misleading name makes callers and readers think a title is expected. The parameter should say what it really carries, with no change in behaviour.

Right now `openPostOnPhotoView(String title, home_bean_class result)` hides the current child fragment, adds a `parent_of_profile` fragment to the back stack, and copies values into fields. It sets `image_id` from the result, sets `search_id` from the upload id, and sets `launch_method` to "photoOrVideoView". The first argument goes straight into `this.url`, so it is clearly a URL. Naming it `title` invites someone to pass a post title by mistake, and then the view would load the wrong thing.

The fix is to rename the parameter to `url` and assign `this.url = url`. The explicit `this.` keeps the field and parameter apart, so the shadowing is harmless. Java call sites are positional and the signature types stay the same, so no callers need to change. Callers are still worth a quick look to confirm they already pass a URL. No test is needed beyond checking that the opened view gets the same `url` as before.